Sharing to Instagram from the share dialog relies on a helper in the picture-picker library's utility class to get the storage permissions it checks and requests. This ties the dialog to a helper that may not be available or stable across versions of that library. The Instagram share flow should ask for plain read and write external storage permissions, and otherwise behave exactly as it does today.

In setShareInstagram, the dialog first checks EasyPermissions.hasPermissions against SdkVersionUtils.getReadWriteExternalStoragePermissions(). If the check passes, it shows loading and downloads the share image. If not, it shows an explanation box, and when that box returns resultCode 2028 it calls ActivityCompat.requestPermissions with the same helper's array and request code 100. I want to stop depending on that SdkVersionUtils helper. Instead I'll pass an explicit array of PermissionConfig.READ_EXTERNAL_STORAGE and PermissionConfig.WRITE_EXTERNAL_STORAGE, which are constants from the same library's permissions package. The helper may pick different permissions depending on the SDK level, and I haven't confirmed what it returns, so the set being checked could change on newer Android versions. I should verify whether that matters for saving the image there.

The check and the request must use the same array. Otherwise the user could grant one set and still fail the check. I'll write the array identically in both places and drop the SdkVersionUtils import in favour of PermissionConfig. Request code 100 and the 2028 gate stay as they are. Whatever handles the permission result for code 100 probably still works, but it needs a look. A test should confirm two things: the check and the request both name exactly the read and write storage permissions, and the download only starts once both are held.